The lock-company screen in settings still reads the current user and access token through the old property-style accessors, `userData` and the `accessToken` extension. Across the project those accessors are being replaced by function-style equivalents, and other screens are already moving to them. This screen needs to follow, so it keeps compiling and reads the user and token the same way everywhere else does. Loading and deleting blocked companies must behave exactly as before.

Right now `LockCompanyFragment` reaches user state in three places. `getUserLockCompanyList` and `updateDelKeyWord` both take `userData?.accessToken`, keep it only if it is non-blank, and only then show the progress view and call `apiRepository`. The list-rendering branch wraps the adapter setup in `userData?.let`. The import pulls in `dorvovia.app1111.extension.accessToken`. The extension has become `getAccessToken`, and the use case and other fragments already call `getUserData()` and `getAccessToken()`. So this file probably stops compiling once the old names go away, or at the least drifts from the rest of the code.

I'll do a straight rename and change nothing else. `userData` becomes `getUserData()`, `.accessToken` becomes `.getAccessToken()`, and the import changes with it. The nullable chain stays as is, and so does the `takeIf { it.isNotBlank() }` guard. That keeps the edge cases the same: with no user data or a blank token, no request goes out and no progress view appears, and with no user data the list views stay untouched even when data exists. I'd rather not fold this into a larger refactor such as caching the token in a field, because every other call site is a mechanical swap and this one should match. A test should check three things. A null user sends no block-list request. A blank token sends no request and shows no progress. A valid token passes exactly that token to `userBlockCompanyList` and to `userBlockCompanyDel`.